In the shop transaction/comment list screen, paging misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more is still running, or the other way round, the reply that arrives second can wipe the list or append stale rows, because the clear decision follows whatever page is current at arrival time. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A bad or unparseable response fails silently. The list should stay consistent, failures should be retryable, and the user should be told when loading fails.

Right now `loadData(page)` receives the page number, but the success handler ignores it and checks the `currentPage` field to decide whether to clear `listAll`. The comment above the method states this openly. So if a page 2 request is in flight and the user refreshes (setting `currentPage` back to 1), the late page 2 reply clears the list and fills it with page 2 rows. If a stale page 1 reply lands after a load-more has moved `currentPage` on, nothing gets cleared, and older rows get appended. In both cases the cause is the same: the handler keys off mutable shared state instead of the page it actually asked for.

I'll capture `page` in the listener. When a reply's page is greater than `currentPage`, a refresh has superseded it, so I drop it before touching the list or the spinners. The list is cleared only when `page == 1`. On network error, and on a parse exception, I step `currentPage` back by one, but only when `page > 1` and it still equals `currentPage`, so that a later action's counter isn't undone. The catch block also shows a "数据获取失败" toast, which it doesn't do today. I'm also switching `notifyDataSetInvalidated` to `notifyDataSetChanged`. Invalidated signals the data is no longer valid, which can reset the list view, when all that happened is new rows arrived.

Tests should cover these cases: a page 2 reply arriving after a refresh is ignored; a page 1 reply clears the list; a failed page 3 load leaves the next load-more requesting page 3 again; a failed page 1 request leaves the counter untouched.